The random-value helpers in RandomDataGenerator each store their result in a throwaway local and then return it. This is needless noise that linters flag. The helpers should return their values directly, with every value and type left exactly as it is now.

Every primitive getter here follows the same shape. getCharRandom, getByteRandom, getDoubleRandom, getFloatRandom, getLongRandom and getIntRandom each compute a value, assign it to a local named ret, and return that local. The variable adds nothing. There are no side effects between the assignment and the return. The getters read sRandom or delegate to getIntRandom, so collapsing each one to a direct return keeps the behaviour identical. The char cast still keeps the low 16 bits, so surrogates can still appear. The byte masks with 0xFF before the cast. Both existing comments stay as they are. The same pattern appears in HttpFunction's response handling, where the result of onReadResponse is stored and then returned inside the try, so I am inlining it there too. Returning from inside the try still lets the catch clauses translate exceptions.

I am not changing how randomness is produced, for example by touching the seeding or swapping the generator. Doing that would change observable output and belongs to a separate task. No new tests are needed, because this is purely a readability change. Any existing tests that check value ranges, such as doubles and floats falling in [0, 1), should keep passing unchanged.